The slide-show activity carries some naming and clutter left over from elsewhere. The top-margin variable is called as if it were a horizontal margin for an image column, when it is really the vertical gap between the top button bar and the central area. The "are you ready" countdown also builds several one-use Drawable locals just to pass them straight to setBackgroundDrawable. The code should read as what it does, with no change in behaviour. This is part of a wider readability cleanup across the game activities.

Right now the layout code reads the drawing rect of barraBotoneraSuperiorJuegos and sets posicionYimagenOriginal to the bar's bottom plus margenHorizontalImagenColumna plus 2. That variable is 5, so the central area starts 7 px below the bar, which is what the comment above it already says. The value is a vertical offset. The name says "horizontal" and "image column", and neither applies here, so anyone reading it will misjudge what it controls. I'll rename it margenSuperior and keep the value 5 and the extra 2, so the computed top position stays the same.

In the are-you-ready code there are three places that fetch a Drawable with Utilidades.getDrawable into a local (image, or imageAreYoureReady in both branches) and then only pass it to setBackgroundDrawable. That covers the base "are_you_ready" button and the "are_you_ready_go" and "are_you_ready_" + numero images on the number button. Passing the getDrawable call straight in as the argument removes the throwaway names, including the misspelled one, without changing which resource gets loaded or when. Once none of them remain, the android.graphics.drawable.Drawable import has no remaining use in this file, so it goes too.

I'm deliberately not touching the deprecated setBackgroundDrawable here. Moving to setBackground would change the minimum API the code depends on, and that is a separate decision from a rename. Everything else stays untouched: the layout params, the 4/8 height, and the background-thread wait. The sibling activities get the same sort of cleanup, with clearer names in place of j, dropped redundant "" + concatenations and casts, and RelativeLayout.TRUE instead of -1. This file only needs its own part of it.

There is no behavioural change, so a test should pin down that the central area's top margin is still the bar bottom plus 7. It should also check that each countdown step still shows the same drawable: "are_you_ready" on the base button, then "are_you_ready_" + numero, and finally "are_you_ready_go". A clean compile confirms nothing else still uses the Drawable import.